The stock item detail adapter looks up its views, its nested row layout and its expand/collapse icons by hard-coded integer resource IDs. Those numbers are assigned at build time. As soon as any resource in the project is added, removed or renamed, they can point at the wrong view or at nothing, and the batch rows break quietly or crash. I want every lookup in this adapter to refer to its resource by name, so the code survives resource changes and a reader can tell which view is meant. What the adapter does, and what it shows on screen, should not change.

In `convert`, the adapter gets the top layout, the expandable area, the expand icon and the nested `RecyclerView` with `helper.getView` on bare integers. It fills the batch number and the count/quantity text the same way. It also builds `HouseValAdapter` from a numeric layout ID and swaps the arrow image between two numeric mipmap IDs depending on `item.isExpend()`. Nothing ties those literals to the resources they stand for. They only work while the generated ID table happens to line up with them, so the next resource change can silently shift them. The file also doesn't import the project's `R` class, which is the root of the problem: there is no symbolic handle being used at all.

The fix is to import `com.project.buxiaosheng.R` and replace each literal with its `R.id`, `R.layout` or `R.mipmap` name. I could look resources up by string at runtime with `getIdentifier`, but that loses the compile-time check and costs a lookup on every bind. Referring to `R` fields gives a build error if a resource disappears, which is exactly the safeguard I want. The hard part is choosing the right names. For each literal I need to confirm which name it resolves to in the current build and check it against the row layout's XML: `ll_item_top`, `ll_expand`, `iv_expand`, `rv_item_value`, `tv_batch_number`, `tv_batch_info`, `item_house_val`, and the two arrow icons. The arrow pair matters most. The expanded branch must keep showing `ic_info_collapse` and the collapsed branch `ic_info_expand`. Swapping them would compile fine and look only slightly wrong.

Other adapters in the project use the same pattern, and some of them reuse IDs such as `tv_color` and `view_line`. So the same change should go across all of them rather than this file alone, and any file that already uses a mix of `R` references and literals needs its remaining literals converted too. Logic such as the ids matching, the click handling and the duplicate `setLayoutManager` call is not part of this change and should stay as it is.

A test should inflate the row, bind one expanded and one collapsed `HouseValEntity`, and assert three things: every looked-up view is non-null and of the expected type, the batch number and the "条/…" text land in the right `TextView`s, and the expanded state shows the layout with the collapse icon while the collapsed state hides it with the expand icon.